The debug screen stays open after its work is done. Once a server is picked, the log dialog is closed, or a choice list is cancelled, the user is left on an empty screen and has to back out of it by hand. The screen should close by itself once the choice it was opened for is handled, whether the user finishes or cancels.

Today the shared dialog helpers in this Utils class build and show AlertDialogs with no dismiss or cancel listener. The single-check list in popupValueSingleCheckListAutoSelect dismisses itself on a tap and reports the position. Its cancel, and the close of the message dialog, the input dialog with its Cancel button, and the log report dialog, tell the hosting activity nothing. So a screen whose only job is one dialog cannot tell when it is done. I don't want the helpers to take a new listener parameter, because that would touch every caller. Instead, when the context itself implements OnDismissListener or OnCancelListener, the helpers hand it to the builder. A small dismissListenerOf helper keeps that check in one place, and the log report can reuse it. Ordinary activities get null, so they behave as they do now.

The list only gets the cancel listener, not dismiss. A tap dismisses it and may open a follow-up dialog, such as the custom-address input or the save message, and the screen must stay open for that. For the same reason the activity should finish right after a server pick only below the custom entry. Tests should check that the screen is finishing after a plain server pick, after confirming the custom address, after pressing OK on the save message, and after cancelling the list. They should also check it is not finishing while a follow-up dialog is still open.